TeacherIntroPresenter no longer matches the current API layer. It still calls the old teacher-intro endpoint method on apiService and uses isViewAttached as a function call. The teacher intro screen has to load again against the renamed service methods, with the same behaviour as before.

Right now requestTeacherIntro passes apiService.queryTeacherIntro(token, map) to subscribeBindDestroy, and both callbacks check isViewAttached() before touching the view. The service method has been renamed to getTeacherInfo. The base presenter probably exposes the service through getApiService() and the attachment state as a property, because the search presenters are moving to getApiService() and isViewAttached at the same time. So this presenter needs the same update. I am keeping it consistent with those siblings instead of adding a local alias for the old name.

The behaviour should not change. doNext shows the bean only while the view is attached. doError shows the message with an empty second argument, and an error with no message shows nothing. The bean!! and e!! assertions stay as they are. A test should check three things: a successful response reaches showTeacherIntro, an error with a message reaches showErrorMessage with "", and a detached view gets neither call.